In the Credit class, the methods that read the card list, read the main card and set the main card each close the smartcard in their finally block whenever m_oSmartcard is non-null. They do this even when the call bailed out early, for example on a bad parameter or because the worker pool is already using the card. In that busy case the early exit closes a connection that another operation is using. These methods should disconnect only when they have themselves gone on to open the card. A failed connect attempt should still be cleaned up.

Today each of these Credit methods follows the same shape. It validates its inputs, checks that the worker pool is not busy ("***** smartcard is working"), calls m_oSmartcard.connect(), does its work, and in finally calls m_oSmartcard.disconnect() guarded only by a null check. Any exception thrown before connect therefore still reaches disconnect. That covers the invalid stId, the invalid aid in setMainCard, and, worst of all, the busy check. A caller rejected because a worker is using the card ends up closing that card out from under the worker.

I want a local boolean bCardUsed, initialised to false before the try. I set it to true right before m_oSmartcard.connect() is called, and the finally guard becomes bCardUsed && m_oSmartcard != null. I set it before connect and not after a successful return on purpose. If connect returns a negative value we throw, and I still want disconnect to run so a half-opened handle gets released. That matches the earlier behaviour on that path. Only the rejected paths before the connect attempt change.

I considered moving the validation and busy check out of the try, or nesting a second try around the work after connect. The existing catch blocks handle the early exceptions, though. A flag keeps that reporting and the method structure intact with the smallest change, and the same pattern can go into MoblieCredit and Transportation. Their getters and setPostPayTransportation have the identical flaw. I also notice that the Transportation methods call ensureConnected() before the busy check. Whatever that opens is left to its own handling, and I don't try to reason about it here.

A test should pin down three things. When the worker pool reports working, the method returns its failure value and disconnect is never called on the smartcard mock. When connect() returns a negative value, disconnect is called exactly once. On the normal success path, disconnect is still called once. A parameter-validation failure, such as an empty aid for setMainCard, should also produce no disconnect.